Several Realm lookups built on async single-object queries never produce a result when no matching record exists. Callers such as the receipt lookups in the chat action data source wait indefinitely instead of getting an empty result. They should resolve promptly once the query finishes, whether or not a match is found.

The receipt lookups in RealmChatActionDataSource, and the message lookup in ChatRealmRepository, filter the emissions of a findFirstAsync-style result with a predicate on isValid. As I understand Realm's async single-object queries, the emitted object is a placeholder that becomes loaded when the query completes. If no row matches, the loaded object stays invalid. Filtering on isValid therefore drops the only meaningful emission in the no-match case. Because a Realm flowable probably never completes by itself, the default passed to first(Optional.empty()) is likely never reached.

I switch ReceiptActionFilter, ReceiptActionFilterByValue and the ChatMessage filter to isLoaded. They then let through the first emission after the query finishes, and downstream code decides between a real value and empty. I still need to check that the firstRealmObject transformer and the mapping to Optional treat an invalid but loaded object as absent rather than reading fields from it. A test should cover both a present and a missing receipt and message, and assert that each emits promptly.